The model classes in the playverse models package mark their JSON field names with an annotation called wt7, imported from an unclear package named unnamed. Its meaning can't be seen from the code, so whether fields like banner_url, genere.priority or lobbyId are really mapped to the JSON keys depends on something outside these classes. CategoryData and the other response models should carry the standard Gson serialized-name annotation, using the same key strings, so the JSON mapping is explicit and doesn't rely on that unclear dependency.

Every constructor parameter of CategoryData has a wt7("...") annotation with a string key. The key often differs from the Kotlin name: game_plays maps to gamePlays, users_played to usersPlayed, and genere.priority and genere.categoryId map to generePriority and genereCategoryID. If wt7 is not actually read as a serialized-name marker at runtime, those fields probably fall back to their property names and quietly get defaults or zeros. Switching to com.google.gson.annotations.SerializedName with exactly the same key strings makes the intent clear. I don't rename any key or field, so the wire contract stays the same. The Parcelable implementation and the defaults noted in the class comment are not touched.

I do this one annotation at a time rather than adding a custom naming policy or a Gson type adapter, because the keys are irregular. They mix snake_case, camelCase and dotted names, so no single policy would produce them all. The dotted keys deserve a note. Gson's SerializedName matches them literally as a flat key named "genere.priority", not as a nested path. That is probably the same behaviour as today, but I still need to check that the backend really sends flat dotted keys.

The same replacement has to happen in GamePlay, SearchedItem, MasterLobbyResponse, CoverData, SimilarData, HomeBanner and the LobbyRevampResponse classes, and probably in other models, so that nothing still imports unnamed.wt7. A test should deserialize a sample CategoryData JSON that includes game_plays, users_played and genere.priority, and check that those values land in gamePlays, usersPlayed and generePriority and are not left at their defaults. It should also check that missing optional keys do not crash deserialization.